With Pro active, an icon pack chosen, and the icon assistant and its auto-apply turned on, running auto-apply (at start-up sync or when a pack is applied) leaves the database held. Writes from any other thread, such as recording a launch's usage row, then block and never finish. Auto-apply should release the database when it is done so that other writers can carry on.

The lookup of icon resource names in ShortcutRestoreHelper calls `db.beginTransaction()` and then queries, but nothing ever ends the transaction. Only the cursor and the query are closed in the finally. The thread that runs this lookup keeps the transaction open, and with it the lock. A write from a different thread, like the usage insert on a launch, then waits forever. The same thread would not notice, because it can re-enter its own transaction. That is why a check has to write from another thread. The auto-apply path probably reaches this lookup, which would fit the hang appearing only with the assistant and auto-apply on.

I want to keep the transaction rather than drop it, since it matches the surrounding generated-style query code. I'll run the query inside an outer try whose finally calls `endTransaction()`. Inside it, the cursor is read, `setTransactionSuccessful()` is called, and the existing inner finally still closes the cursor and releases the query. That way a failure in the query itself, not only in reading rows, still ends the transaction.

The test in CustomIconTest should set up the real conditions. It installs the pack, sets the pack, assistant and auto-apply preferences, starts HomeActivity, updates the account to Pro, and awaits `autoApplyIfEnabled`. It then runs a `DELETE FROM CustomIcon` on a fresh single-thread executor and requires it to finish within 10 seconds. If any transaction were left open, that write would time out.